The task generators and task processors still pass tasks around under the name TransferTask3, a name whose suffix is unclear. They should all use the plain TransferTask type instead, so the generator contract reads consistently and callers deal with one clearly named task type.

PersonalPageTaskGenerator implements ITaskGenerator. It imports TransferTask3 and declares createTask as returning that type. It returns null when no downloadable is given. The interface itself, the other generators (CloudFileTaskGenerator, DownloadTaskGenerator, CloudP2pFileInfo, AdDownloadTaskGenerator), the apk and ad generator interfaces, and processors such as PendingStateProcessor and RemoveLastTaskProcessor all name TransferTask3 too. So the rename has to land everywhere at once. If ITaskGenerator changes its return type and an implementation does not, the build breaks.

I am renaming only the type. I keep the signatures otherwise unchanged and leave the null-return behaviour alone. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. Here the work is the import and the createTask return type. Any remaining references to TransferTask3 elsewhere still need a search, and the project should compile cleanly afterwards. A test should pin down that createTask still returns null for a null downloadable and still yields a task of the renamed type.